The media player's load handler no longer fits the state-machine listener interface it implements. Its callbacks use the short names `a` and `b`, which do not match the transition listener's completion and trigger callbacks, so loading media on a prepare transition can fail to compile or never run. The handler should respond to the real trigger and completion callbacks. Before preparing, it should ask the player whether the prepare command is allowed.

`J0_2` is now an alias for KStateMachine's `Transition.Listener`, so `LoadMediaHandler`'s overrides `a()` and `b(transitionParams)` no longer match any member. I rename them to `onTriggered(transitionParams)` and `onComplete(activeStates, transitionParams)`. The completion callback stays empty and the trigger keeps its body. The media item is still set on the player and published to `mediaUriFlow` before the prepare check, so the flow carries the item even when prepare is skipped. The cast of the event to `PrepareEvent` and of the player to `z_2` also stay as they are. The sibling handlers, `PlaybackErrorHandler2`, `PlayerResetHandler`, `PlaybackErrorHandler` and `PlayerStateCallback`, need the same renaming to the library's callback names.

The prepare guard calls `p0()` and then reads the bit for command 2 from the nested field chain `O.b.a`. What `p0()` does is unclear, and the field chain depends on the player's internal layout. I replace both with the public `isCommandAvailable(2)`, which asks the same question through the player's API.

A test should pin down three things. When command 2 is available, `a0()` runs. When it is not, `a0()` does not run. In both cases, `mediaUriFlow` holds the item after the trigger.